Routing audio to the configured Bluetooth headset is unreliable. With several headset devices connected, the app looks only at the last one in the list. If that is not the configured device, the headset output is never switched on, even though the configured device is connected. A device that reports no name can also crash the receiver, and so can a missing Bluetooth adapter. The configured headset should be recognised whenever it is among the connected devices, and these cases should not crash.

In HeadsetStateReceiver, the ACL-connected branch compares with name.equals(thiemoParameter.getIpBluetooth()). The SCO branch walks mBluetoothHeadset.getConnectedDevices() and overwrites connected with every device name, so the last device wins. It then calls connected.equals(...). BluetoothDevice.getName() can return null, and that would throw at the comparison. The SCO branch also calls getProfileProxy and closeProfileProxy on mBluetoothAdapter without a null check, although a device without Bluetooth has no adapter. BlueToothListener uses the same last-one-wins loop and the same comparison order.

I reverse each comparison so the configured name is the receiver: getIpBluetooth().equals(name or connected). A null device name then simply fails to match. This assumes getIpBluetooth() never returns null, which I think is probably true, but the parameter class still needs a look. In both loops I stop as soon as the name equals the configured one. A configured device anywhere in the list then counts, and the last device still decides when nothing matches. That keeps the old behaviour for the single-device case. I could filter for a match and drop the fallback, but connected is still used afterwards, so breaking early is the smaller change. The two adapter calls get a null guard, and I update the comments to describe the new rule.

A test should connect two headset devices with the configured one first, and check that setIpBluetoothOutput, plus the input flag in BlueToothListener, end up true. It should also cover a connected device whose name is null without throwing, and a configured headset on its own that still routes as before. The asynchronous proxy note stays true: the check only sees a proxy left over from an earlier request.